The transport favourites list request, along with many other request handlers and loaders, parses JSON through an unclear class, j_2, whose method is just called a. Nobody reading the code can tell which library they depend on or how it behaves. The JSON parsing should go through the standard Gson API by its real names, so the code is readable and maintainable. Parsing behaviour must stay the same.

Right now onResponse builds a j_2, calls a(response, ServiceResponse.class) to check isSuccess, then pulls result.stops and result.routes out with JSONObject and maps each through a fresh j_2's a into StopModel[] and RouteModel[]. Judging by the call shape (a string and a target class in, a typed object out), j_2 is probably Gson's fromJson, but the names say nothing. My plan is to import com.google.gson.Gson and call fromJson directly. That is the same library-facing operation, so the logic around it doesn't move. The JSONObject extraction stays. So does the try block that turns a missing key or parse error into "FAIL", and so does the rule that both lists must parse before anything is delivered. I'm not introducing a shared Gson instance or helper here, to keep the change a pure rename.

The same j_2 import and the same a calls appear in the nearby-stops and favourites-add requests, the activity and announcement presenters, the town, city and search loaders, and probably more files. All of them need converting together, or the build keeps a mix of both types. I still need to confirm that Gson is declared as a dependency in the build, and that no j_2 references remain anywhere. A test should feed a success response carrying stops and routes arrays and check that the parsed counts match. It should also check that a response missing "routes" still leads to the "FAIL" path.